The listener that sets the Wi-Fi security type from the radio group lives in a package named `j5` and is called `RadioCheckListener`. Neither name says what it does, so readers of the Wi-Fi screen can't tell its purpose. It should get a descriptive name and package, with no change in behaviour.

Right now WiFiActivity imports `j5.RadioCheckListener` and attaches it to `wifiTypeGroup` with kind 1. The class is only meant for this screen. It takes a WiFiActivity and, on `onCheckedChanged`, writes a string such as "WPA/WPA2" for `R.id.rbAll` into `activity.securityType`. The package name `j5` says nothing, and "RadioCheckListener" names the mechanism rather than the purpose. I'm moving it to a `handlers` package and renaming it `WiFiSecurityListener`. I'm not folding it into a lambda inside the activity, because keeping it a separate class, like `ImageClickListener` and `ActionClickListener`, fits the existing pattern and keeps this a pure rename.

Here only the import and the constructor call change. The `kind` argument stays 1 and the body stays as it is. Other code may still reference `j5.RadioCheckListener`, so I need to search for it. A test should check that selecting `rbAll` still sets `securityType` to "WPA/WPA2".